StaticStringSerializer refers to its child serializer as StaticStringPredicateSerializer.INSTANCE, and that reference no longer matches how the predicate serializer exposes its singleton. Every place that uses the child serializer has to point at the real shared instance: the childSerializers list, both decode paths and the encode path. Otherwise the serializer for static string values cannot be built or run, and encoding and decoding the "predicate" element breaks. The same fix is needed in the sibling serializer StaticStringSerializer3.

Right now StaticStringSerializer gets its only child serializer, for element index 0, through StaticStringPredicateSerializer.INSTANCE. It does this in four places. One is childSerializers. Two are in deserialize: the decodeSequentially branch, which sets flags to 1, and the index loop, which passes the earlier obj back in when the key repeats. The fourth is serialize, which writes value.node under index 0. The singleton on StaticStringPredicateSerializer is reached as instance, so each of these references has to change to it. StaticStringSerializer3 has the same four sites and needs the same edit.

I keep this a plain rename of the field access. I leave the decode loop, the flag mask, the unknown-index handling and the beginStructure/endStructure calls alone. The comment in childSerializers already requires it to match the serializer used at index 0 in deserialize and serialize. So all four references must move together, or the descriptor's declared child and the one actually used would differ. Related serializers are being reworked at the same time. NetworkOfferSerializer and NetworkOfferLayoutSerializer now go through Companion.serializer() calls, and PositionPredicateSerializer moves from Companion_2 to Companion. The other files that are changing probably still need a look for leftover INSTANCE uses on this predicate serializer.

A test should round-trip a StaticStringValue through a format that decodes sequentially and through one that uses indices. It should check that the predicate comes back equal, and that an unknown index is still reported without building an object. It should also assert that childSerializers returns the same instance used for index 0.